The date utility class in the utils package is called DataUtil, though its own doc comment says it is a date tool and it returns the current date. The name misleads readers and invites confusion with data handling. It should be renamed to match its purpose, with every caller updated.

VoteActivity imports DataUtil and calls DataUtil.getCurrentDate() when the time field's text has no "-". That is the placeholder case, so the DateWindow opens at today's date. Otherwise it reopens at the chosen date. The class itself is documented as a date utility returning yyyy-MM-dd, so "Data" is simply the wrong word. I am renaming the class to DateUtil and not adding a second class or a deprecated alias. A plain rename keeps a single source of truth and leaves no stale name to linger.

Every reference has to change with the class or the build breaks. In VoteActivity that means the import and the getCurrentDate call. ActiveActivity and PersonalInfoActivity also call getCurrentDate and need the same edits. I still need a project-wide search for any other user of DataUtil, such as reflection, strings or other modules. Behavior does not change, so a successful compile plus the existing date-picker flows is the real check. A small test could confirm that getCurrentDate still returns today in yyyy-MM-dd.